Many callback classes that feed a MediatorLiveData keep it in a field called `thisApply`. The name is unclear and says nothing about what the field holds. Readers of the channel-list, task, user and workspace callbacks should see at a glance which object receives the emitted value. Behaviour must not change.

In ChannelRepoGetChannelList2Lambda1, the `thisApply` field is the MediatorLiveData<List<ChannelListItem>> that invoke writes to. invoke stores the incoming channel list in `chs`. Once channels, folders and sorts are all non-null, it assigns the result of channelRepo.getCombineDataSet() to the mediator's value. The field name is unclear and hides that role. I'm renaming it to `mediator`, which matches its type and is what the class doc comments already call it. I'm not picking something tied to each repo, because one shared name reads the same across every callback.

It's a private constructor property, so the rename is local to each class. Call sites pass it by position and should be unaffected, though that is worth a quick check. The same rename has to happen in the sibling callbacks: Lambda2, the task setters and posters, the user mention handlers, the workspace callbacks, OnlyDMsObserver and ProjectBoxesCallback. Each call to setValue, postValue or the value assignment stays exactly as it is. Existing tests should still pass, because only the field name changes and the value is still set only when all three refs are non-null.